The member-ID sign-in has no tests for its error paths. Missing ID or password input should keep the user on the login screen with the right message. A refused sign-in should store no account and leave the screen open. MenusJobTest also needs its stale imports tidied.

MenusJobTest imports Intent, PackageManager, the card.io classes CardIOActivity and CreditCard, ShadowActivity, AppLaunch and the static shadowOf. Its body probably no longer refers to any of them, though I need to check that before dropping them so it still compiles. AppLaunch and shadowOf are still wanted, but only by the new sign-in error test, not here. The imports that remain, such as TextView, click, shown and the asserts, stay as they are.

The new test should pin two things. First, tapping the fab with an empty ID shows the empty-ID message. Tapping again with only an ID shows the empty-password message, and NALoginFragment is still the shown fragment. Second, a wrong password goes through CapyFragment's WebView callbacks and ends on the system error message. No account of the card type exists afterwards, response.result stays null, and the activity is not finishing.